The delete handler in ListRendezVousAdapter carries a throwaway local, `info`, that only holds the exception message before it is logged. It adds noise and looks like leftover state. Remove it, keeping the same error logging and stack trace, as part of a wider cleanup of redundant code.

In the delete confirmation path, the adapter creates a fresh RendezVousService, calls deleteRendezVous, and then updateAdapter. A `String info` is declared before the try block. It is assigned only in the SQLException catch, logged with Log.e(TAG, info) on the next line, and never read again. It does nothing except make readers wonder whether it is meant to carry a message somewhere else, such as a toast. Passing e.getMessage() straight to Log.e gives the same log output with less state. I leave the rest of the handler as it is: the service re-creation, printStackTrace, and the success path.

This belongs with similar tidying elsewhere, dropping redundant casts in CsvService, EmailActivity and RdvActivity. The logging output does not change, so a test only needs to confirm that a failed delete still logs under TAG and leaves the list untouched.